The Robolectric screen tests read fake-server state, such as WelfareRoutes.state(m).ladder videoFinish or TaskRoutes game and fast-task state, straight from the test thread. That state is probably updated by the server while the app's requests run, so the reads can race with it and give stale or flaky results. Tests should read server state consistently, so their assertions and waits are reliable.

Right now WelfareRedPaperActivityTest calls WelfareRoutes.state(m).ladder.get(0).videoFinish directly. It does this in an assertTrue right after waiting for the row to read "已完成", and again inside a waitUntil loop in the second test. If the fake server handles requests on its own thread, which is probably the case, these reads happen outside the context where the state is changed. So the test thread can see a half-applied update, or fail to see the write at all. The other screen tests touch WithdrawRoutes, TaskRoutes and SignRoutes state in the same way.

I want one helper in Screens, onServer, that runs a supplier where the server keeps its state and returns the result. Every test can then route its reads through it without each one choosing its own lock. I am not sprinkling synchronized(STORE) blocks around, because that would guess at the server's locking. Here I wrap both reads, and the waitUntil lambda calls onServer on every poll. Since onServer is generic, boxed results need unboxing where assertEquals takes primitives, as the fast-task assertions do with intValue(). The tests should still pass when the server is slow to apply updates.